The category screen fragment still calls a context accessor and a lifecycle override whose names are unclear and do not read as the standard Fragment API. That makes the tile click handlers, which open the ad detail screen for a chosen category, and the tile highlighting hard to follow, and they may not build against the current Fragment base class. I want the fragment to use the normal, recognisable Fragment calls so that it reads and builds like the rest of the app. Opening the detail screen with the right category number and the white/gray tile highlighting must work exactly as before.

Right now every tile listener in the fragment, from frg0_Rel1 to frg0_Rel11 and frg0_Lin12 to frg0_Lin19, builds an Intent for DetailAdCategoryActivity with n() as the context. It puts the tile's number in as the int extra "catId" and then calls startActivity. highlightCategory resets tiles 1 to 11 to R.color.white through ContextCompat.getColor(n(), ...). It then gives the matching tile the _graybox drawable through ContextCompat.getDrawable(n(), ...). There is also an override named y0() that only calls super.y0(). n() and y0() are unclear names. Nothing in the code says what they are, apart from the comment that n() supplies the context.

The problem is readability and probably also compilation against the Fragment class the project builds with. The sibling screens are being moved to the standard names at the same time. NewAd0Fragment's click handlers now cast getActivity() to NewAdActivity, and SelectCategoryActivity switches to ContextCompat. This fragment should match them. For the context I use getActivity(), which is what the comment describes: a context that exists while the fragment is attached. The override only calls its super method. I read it as the view teardown hook, so it becomes onDestroyView() calling super.onDestroyView(). I can't carry that guess over from the other fragment. There the same unclear name becomes onDetach, so I have to decide from this class's own use, and a teardown that does nothing else changes no behaviour.

I could use requireContext() or requireActivity(). Those throw a clearer exception when the fragment is detached, instead of handing a null to ContextCompat or the Intent. But NewAd0Fragment uses getActivity(), and the job here is a like-for-like rename, not a change to the failure behaviour. So I use getActivity() everywhere. The attachment rule the comment states stays true: a click that runs after detach would still fail, just as before.

Some edge cases I am leaving alone. The ids passed to onCategoryClicked are strings, while "catId" stays an int for each tile. highlightCategory only covers "1" through "11". Any other id matches no case and leaves all eleven tiles white, as its comment says. Tiles 12 to 19 are LinearLayouts that are never highlighted here. None of that is touched. The white reset uses setBackgroundColor and the selection uses setBackground with a drawable. The next reset overwrites the drawable with white again, so swapping the context argument doesn't change that order.

ContextCompat is already used in this file, so no new import should be needed. I still need to check that Intent and the other imports resolve once n() is gone. The comment above the first listener still names n(), and that is worth a look so it doesn't go stale. Other unclear calls may remain elsewhere in this file, for example in onCreateView or the view binding setup, and I should look for them too. The generated ButterKnife binding for the bottom-sheet category fragment gains an unbind that clears the same tile fields. Any fragment that nulls its views in onDestroyView has to keep the listeners from touching them after that point.

A test should check the following. Clicking tile N starts DetailAdCategoryActivity with the int extra "catId" equal to N, for both the Rel and the Lin tiles. After highlightCategory("k") for k from 1 to 11, only tile k has the gray drawable and the others are white. An unknown id leaves all eleven white. Destroying and recreating the view should not crash in onDestroyView.